The mail password change dialog still calls preference accessors that no longer match the shared config API. The encrypt key is read without a context, and the current account id is read and written under an older name. The dialog should use the same current-email and encrypt-key accessors as the account-add dialog, so it builds and stays consistent.

Right now the dialog encrypts the typed password with AES256Util using BizPref.Config.getEncryptKey() with no arguments. It reads the previously current account with getMailId and, once Realm reports success, writes the new email with setMailId next to setMailPassword. The config API is probably moving to context-taking accessors and a single "current email" name. MailAccountAddDialog is moving to getEncryptKey(context) and setCurrentEmail, so this dialog has to follow or it stops compiling. I'm keeping the call shape and just passing getContext() and switching to getCurrentEmail and setCurrentEmail. I'm not adding a local wrapper, because the other screens call BizPref directly.

The ordering stays the same. The id is read before anything is written, and prefs change only inside the Realm success callback, so prefs never get ahead of storage. I still need to check that getCurrentEmail holds the same value getMailId did, so existing installs keep their selected account. A test should confirm that the previous id comes back before the update, and that after success the current email and password match the new account. On Realm failure, prefs should be left unchanged.